Request bodies such as NannyChatSendFeedBack import Gson's SerializedName under short aliases like c or c_2. That makes the field annotations hard to read and inconsistent across files. Use the plain SerializedName name everywhere, and keep the JSON keys sent to the backend exactly the same.

Right now NannyChatSendFeedBack imports com.google.gson.annotations.SerializedName as c and annotates each constructor property with @c("AccountId"), @c("CognitoToken"), @c("MessageId"), @c("Value") and @c("Comment"). Other request bodies do the same, some under c and some under c_2. Nothing breaks because of this. The alias only hides what the annotation is, and it is unclear why two different short names exist. I'll drop the alias and write @SerializedName directly. That is a rename at the source level and should change nothing at runtime. The annotation type is the same, so Gson should still map each property to the same JSON key.

I'm not adding a typealias or a shared wrapper, because the plain import is clearer than any other indirection. The same edit goes into the sibling bodies: FlashCardImageRequest, JobCheckRequest, MultipleDeleteRequest, NannyFeedEntryRequest and others. Where the use-site target is @field:, as in NannyFeedEntryRequest, I keep it as it is. A serialization test should check that the JSON key strings, the field order and the nullability stay unchanged.